LoginActivity's members injector builds against the in-house injection types: MembersInjector from inject, Provider and ProviderAdapter from providers, and ProviderSource from sources. Other injectors and factories are moving to Dagger's own types. This injector should line up with them, so the injection code shares one API.

Right now LoginActivity_MembersInjector implements inject.MembersInjector and keeps a providers.Provider of McAnalytics. Its second create overload takes a sources.ProviderSource and wraps it with ProviderAdapter.adapt. Sibling injectors such as FeedbackAndHelpActivity, OnboardingActivity, PricingTiersActivity and OverviewFragment, and LoginViewModel_Factory, are moving to dagger.MembersInjector and dagger.internal.Provider. They take javax.inject.Provider in the adapting overload and wrap it with Providers.asDaggerProvider. Leaving this one file on the old types would break callers that pass Dagger providers, so I am making the same move here.

I change only the imports and the adapting create. I leave the class body alone, and it keeps the simple names Provider and MembersInjector, which now resolve to the Dagger types. Because dagger.internal.Provider is imported, the javax one has to be written fully qualified in the overload's parameter. A test should show that both create overloads give an injector that sets the analytics field. It should also check that the provider is asked again on each injectMembers call, as the class comment says.